If an audio source never finishes loading, the player waits forever and the user gets neither playback nor an error. Loading should time out, so a stalled load becomes a failure or a retry instead of a hang. Any background conversion still running when the player is destroyed should also stop, rather than finishing against a torn-down player.

Right now the load path clears pending WHAT_LOAD messages before it starts loading, but nothing schedules a new one, so a stalled prepare never gets noticed. The handler already treats WHAT_LOAD as a load event, and a LOAD_TIMEOUT constant appears to exist for it. So I post WHAT_LOAD with that delay as soon as loading begins. That arms a watchdog, and I don't need a separate timer. The watchdog has to be disarmed on both outcomes. When the player reports it is ready, I remove WHAT_LOAD next to resetting retryNum and setting isFirstReady. In onError I remove it before sendError, so a timeout can't fire on top of an error that was already reported.

onDestroy already relies on super.onDestroy releasing the player before handler cleanup. The amrTask conversion, though, can still finish afterwards and touch released state. I cancel it with interrupt and null it before calling super. I still need to check what the WHAT_LOAD handler does, retry or error, and whether retryNum limits it.

Tests should cover four cases. A load that never prepares fires once after LOAD_TIMEOUT. A prepared load does not fire. An error doesn't produce a second timeout callback. Destroying during an amr conversion doesn't crash.